Test javadoc comments in the Android test suite start with journey labels like "J6:", "J3:" and "J16:". These labels point at a numbering outsiders can't look up. They make the descriptions harder to read and will go stale. The comments should read as plain descriptions of what each test covers.

AccountBindTest has a class javadoc that begins "J6:" before saying that an account without a phone, made by a WeChat sign-in, binds one from the account settings. A later method javadoc begins "J3:" before describing the WeChat tap leading to bind-phone. WxPayResultTest opens the same way with "J16:". The prose after each prefix already says what the test checks. The prefix only ties the test to some outside numbering, which means nothing to a reader and drifts if that list is renumbered. So I drop the prefix and capitalise the first remaining word. I am not rewording or renumbering the rest.

This touches comments only. No test code or assertions change, so behaviour stays the same. Other test files probably carry the same kind of label, and I should search the suite for javadocs starting with "J" plus a number so the cleanup is consistent. There is nothing new to test. It is enough that the suite still compiles and runs as before.